The converter's file helpers can only delete files. Callers holding a Uri from a picker or share intent cannot get a filesystem path for it. They also have no simple way to show a file's name. They need both, so they can hand a real path to the players and display a title.

Today FileUtils only offers a recursive delete. Anything that receives a Uri has to work out a path itself. My guess is that the players take a plain path: the video player is launched with a path and a title, and the music dialog is shown with a path. So resolving the Uri belongs in one shared helper. A "file" Uri already carries its path. A "content" Uri can be queried through the ContentResolver for its "_data" column. Any other scheme, or a null Uri, gets null, and so does a query that fails or returns no row. A try-with-resources closes the cursor. Exceptions are swallowed and give null rather than crashing the caller.

The name helper just takes File.getName of the path and passes null through. I should check whether Android's java.io.File is enough for that, rather than writing my own split on the last slash. Tests should pin down that a file Uri gives its path, an unknown scheme or a null Uri gives null, and getName returns the part after the last slash.